On the expert search screen, running a search hides the hot experts section. When I then clear the query, the hot experts never come back, even though the list is still loaded, so the screen stays blank where suggestions should be. Clearing the query should restore the hot experts title and list whenever there are hot experts to show. The screen should also survive an empty hot-search response, and search results should stay consistent when responses arrive late.

The method that resets the screen after the query is cleared only knows how to hide things. When hotExpertList is empty it hides hotSearchTitle and rvHotSearch, and it always hides searchResultTitle. When the list is non-empty it does nothing to those two views. A search hides the hot section along the way, so once that has happened nothing ever shows it again. The fix is an else branch that calls Utils.showView on the same two views. That keeps the rule "hidden only when there is nothing to show" in the one place that already owns it, rather than scattering show calls through the clear handler.

While in this area, I want to fix two more things. First, the hot-search callback passes data straight into Arrays.asList. A null body would probably throw there, so I'll guard it and leave the list empty, and notifyItemRangeInserted then gets a size of 0. Second, doSearch resets page to 1, but its callback reads the field page for each decision: whether to clear mItems, whether to use notifyDataSetChanged, and the increment. If page changes before the response lands, for example through a load-more, those decisions would probably go wrong. I'll capture the page in a final requestPage and decide from that. I'll set page to requestPage + 1 rather than incrementing whatever value the field holds by then. The load-more rule, which stays enabled only when exactly 10 experts arrive, stays as it is.

The test should drive the real flow under Robolectric. It should stub hot-search with two names and search with one expert, then wait until rvHotSearch is shown with two entries. Next it enters a query and fires the editor action, then waits until the hot list is hidden and mItems holds one result. Finally it clicks ivClear, idles the main looper, and asserts that hotSearchTitle and rvHotSearch are both shown.